The common views module does not build. The address aggregation item view, like several other custom views in the module, refers to its layout, dimensions and drawables through names of the form R$layout, R$dimen and R$drawable. These names do not resolve as ordinary Java references. It also calls a data-binding setter its layout binding does not seem to provide. The aim is for these views to compile against the module's normal resource class and binding, and to look and behave exactly as intended, so the module can be built and shipped again.

Today AddressAggregationItemView imports R$dimen, R$drawable and R$layout from com.talnelin.common. It uses them for the item layout id, for the dp_34 icon width and dp_4 margin, and for the img_more drawable that marks the overflow slot. In Java source a nested class is reached as R.layout, R.dimen and R.drawable through the single generated R class, so the $ forms cannot compile. I will import com.talnelin.common.R and use dotted access throughout. That changes only how the same resource ids are reached. The width-plus-margin slot arithmetic, the container-width checks, the removeAllViews reset on each bind and the switch to img_more at the edge all stay the same.

The second problem is the last binding call. EditTextView, TitleView and CheckBoxView call setView(this) on their bindings. The binding generated for address_addretation_item_view probably declares its view variable as itemView instead, so it exposes setItemView rather than setView. I want to confirm the variable name in that layout XML before relying on it. If it is itemView, calling setItemView is the fix. Renaming the layout variable would also work, but it would mean touching every expression in that layout that uses the variable, such as the click handler that probably reaches gotoDetail.

The same import fix is needed in the other views that use the $ forms, such as MyEditText with sp_14 and EditTextView with its layout and background drawable. Any remaining $ references across the project still need a search. The main check is that the module builds. Beyond that, a test or manual run should confirm the aggregation item still shows the icons with the same spacing, swaps in the "more" icon at the same point, and that tapping the item still reaches gotoDetail through the binding.